Failure and preflight-complete events across the plan subsystem and executor pass the severity as a bare number. Failures use 4 and a passed preflight uses 2. Nobody reading these calls can tell what level the number means, and the value could drift from the defined severity levels. These events should name their severity through the event API's own levels, with no change in behaviour, so the code is readable and stays consistent.

In PlanSubsystem, when a task is failed during invalidation, the code posts a step failed event for the interrupted step, then a preflight-complete event if preflight has not finished, then a task failed event. Each of these passes the literal 4 as the severity. The same literal turns up elsewhere: in the plan recorder's FAILED_STEP branch, in CompiledPlanExecutor's failure and preflight paths, and in PlanExecutionRunner's createSFE calls. CompiledPlanExecutor also picks between 2 and 4 depending on whether preflight passed. As far as I can tell these are meant as the INFO and ERROR levels that ROXEvent defines, but the bare numbers hide that.

I'll replace them with ROXEvent.ERROR and ROXEvent.INFO rather than adding local constants in each class. The event class is where severity is defined, so referring to it keeps a single source of truth. I still need to confirm that ROXEvent.ERROR is 4 and ROXEvent.INFO is 2, so that emitted events do not change. Any file that doesn't import ROXEvent yet needs the import; PlanExecutionRunner is one. I should also check whether PlanSubsystem already imports it. No logic changes. A test should assert that failed and preflight-complete events still carry the ERROR severity, and that a passing preflight carries INFO.